Cancelling a letter's reminder from the plate on the read screen does not reliably clear it: the plate should disappear and the letter should keep no reminder. Header info cannot currently distinguish a letter or thread that has no reminder from a header that was never built from one, so a cancelled reminder looks the same as "unknown".

Right now each builder path for a message or thread representation sets reminderTime to getSnoozeDate() only when hasReminder() is true, and to -1L otherwise. -1 is also what a header that was not taken from a letter or thread carries. So after a cancel, a letter whose snoozeDate is 0 produces the same -1 as "no letter data at all". That is probably why the read screen's plate never learns the reminder is gone. I will store getSnoozeDate() directly in all three paths, so a letter without a reminder yields 0 and -1 stays reserved for headers that don't come from a letter or thread.

I prefer this to keeping the hasReminder() guard with a different sentinel, because the snooze date already encodes "none" as 0. I will update the getReminderTime() doc on HeaderInfo to state both meanings. Any consumer that treats -1 as "no reminder", or that only tests for a non-negative value, still needs a look so it handles 0 correctly. The read-screen test should click the plate's cancel button and check both that the plate layout goes away and that the stored snoozeDate becomes 0.